The mission UI mapping helpers sit inside a single holder object, so every caller in the mission view model and the tournament details mapper has to prefix each call with the object's name and pass the value being mapped as the first argument. This makes the call sites noisy and harder to read. The helpers should instead be callable directly: on the value being converted where there is an obvious one, and as plain functions otherwise. Every caller should move over, and no mapping result should change.

Today `SbMissionViewModel` goes through `MissionUiMapper` for every mission conversion. It maps reward DTOs with `MissionUiMapper.toMissionReward(it, megaOddsFormatter)` in three places: the conditional rewards, the mission rewards and the chained-mission tooltip. It also builds the progress model with `toProgressUiModel`, derives the reward text and participating events, builds the betting-period and event-placed info messages with `toInfoMessage`, turns the `KEY_RULES` content into offer rules, and in the progress-refresh path inside the IO `withContext` block builds the footer state with `toFooterUiState`. `TournamentDetailsMapper` calls the same object for participating events and offer rules. The object adds nothing but a namespace, and nearly every call repeats its name.

I'm moving these helpers out of the object to top level in `gr.valdelor.sportsbook.mappers.missions`. Where one argument is clearly the subject of the conversion, I'm turning it into the receiver. That gives `toMissionReward` on the reward DTO, taking the formatter as its argument. `toOfferRules` goes on the rules list, and `toFooterUiState` goes on the user status, with the play URL and the two boolean flags staying as arguments. Functions with several peer inputs stay plain top-level functions: `toProgressUiModel`, `toRewardText`, `mapParticipatingEvents` and `toInfoMessage`. Making one of their arguments a receiver would be arbitrary. I could keep the object and add thin extension wrappers beside it, but that would leave two ways to call each mapping. A clean move keeps one.

The receivers need care about nullability. `howToPlayContent?.get("KEY_RULES")` is nullable, and `data.rules` in the tournament mapper is probably nullable too. So `toOfferRules` has to be declared on the nullable list type and keep whatever it returns today for null. Otherwise the new call shape won't compile, or it would force a null check that changes behaviour. The reward receiver has a similar issue. In the mission rewards the list is `filterNotNull()`-ed first, but in the conditional rewards and the tooltip the element type still needs a look so that the receiver type matches what was passed before.

Unqualified top-level names can be shadowed. If `SbMissionViewModel` or `TournamentDetailsMapper` has a member or an inherited function named `toInfoMessage`, `toRewardText` or `toProgressUiModel`, Kotlin would resolve to that member instead of the import. I need to check both classes for such names before relying on the bare calls. The dispatcher handling in the refresh path stays as it is: mapping and `updateUiCallback` still run on `dispatcherProvider.ioDispatcher`.

Both files need their single object import replaced by imports of the individual functions they use. The mission view model uses all seven, and the tournament mapper uses `mapParticipatingEvents` and `toOfferRules`. Any other code still referencing `MissionUiMapper` has to be found and updated, or it stops compiling once the object is gone. That includes existing unit tests for the mapper.

Tests should show that the move is purely structural. Existing mapper tests, switched to the new call forms, should still produce the same rewards, progress model, info messages and footer state for the same inputs. One case should pin down that null rules given to `toOfferRules` return the same result as before. Another should check that `toFooterUiState` called on a user status yields the same state the old first-argument form did, for the `true, true` flags the refresh path passes.